On the sign-up screen, the stored mobile number can disagree with what the mobile field shows. When the user deletes into the prefix, the field resets to the bare prefix, but the stored number keeps the invalid text. When a separating space is inserted at a group boundary, the unspaced text gets stored. The stored value should always match the visible field, because later steps depend on it.

In afterTextChanged, when the text no longer starts with mobileNumberPrefix, I reset the field to the prefix. That setText re-enters the watcher. The outer call then carries on with its stale mobile string, and since that string probably does not end in a space, it goes on to set fragment.mobileNumber to the invalid text. The spacing branches at lengths 7 and 12 have the same problem. The nested call sees the spaced text and stores it, then the outer call falls through and overwrites it with the unspaced original. Returning right after each setText lets the nested call be the only one that formats and stores.

There is one more catch. The prefix probably ends with a space, so when the nested call sees the bare prefix, the trailing-space skip ignores it and nothing is stored. I'm letting text equal to mobileNumberPrefix through that check so the bare prefix gets stored. This is more targeted than dropping the trailing-space rule, which still has to leave a dangling inserted space alone. The revamped sign-up watcher has the same structure, so it needs the same fix. Tests should check three things: after deleting into the prefix, mobileNumber equals the prefix; after typing the seventh and twelfth characters, the stored value contains the inserted space; and text ending in a space, other than the prefix, still updates nothing.